When the self-upgrade copy (the file ending in ".selfupgrade.exe") runs install(), it copies itself over the main executable and then starts the main executable. Today, if that copy fails partway, the error is silently ignored, the half-written main file is started anyway, and the open streams can leak. A failed copy should instead be reported, the incomplete main file should not be run, and the copy should keep running. Separately, on Linux and macOS, making the file executable should finish before anything tries to run it.

Right now install(), when running as the copy, opens the target stream, reads fn (the running copy itself, because filename() leaves a SUFFIX-ended path unchanged) into a 10240-byte buffer, and closes both streams only on the success path. An IOException is swallowed with "ignore", and execAndExit then runs whatever partial file was written. The streams are also never closed if the write throws. I'll put the existing fos and a new FileInputStream into a try-with-resources so both files close on every path. In the catch I'll print the stack trace and return, so the incomplete main file is not executed and the copy keeps running. The header comment needs to say the copy returns when copying fails. If the target never opened, fos is null and behaviour stays as before: nothing is copied and execAndExit still runs. I'm leaving that case alone.

The chmod call uses Runtime.exec without waiting, so execAndExit could race ahead of it. Adding waitFor() fixes that, and the catch has to widen to InterruptedException. A chmod failure is still ignored. The same fixes belong in the sibling implementations. A test should make the copy fail partway, for example by running the child under a small file-size ulimit with a copy larger than that limit, and then check that the child's own code went on running instead of exiting.